When the logistics detail request succeeds at the HTTP level but comes back with no response body, the loader crashes with a NullPointerException instead of returning a result. It should treat a missing body like an empty-data response and report "data is empty!".

Right now LogisticsDetailLoader checks `response.e()` and then goes straight to `((BaseResponse)response.a()).b().getCode()`. If the call succeeded but `response.a()` is null, that dereference throws. This happens both in the success check that sets `hasData` and in the following branch that looks for code 0 with null `responseData`. The local `body` is already in scope, so I can guard on it rather than call `response.a()` again.

In the success condition I'll require `body != null` ahead of the code check. In the empty-data branch I'll accept `body == null` as an alternative to code 0, so a null body lands on "data is empty!" rather than the generic error path. That branch already handles a possibly-null `emptyResponse`, which is probably why routing there is the right choice. The order, invoice and order detail loaders get the same guard so they all behave alike. A test should feed a successful response with a null body and expect an error result carrying "data is empty!", not an exception.